NetworkServiceSource no longer lines up with the AttachmentDao interface it implements. Its method names are out of date and it fails to compile against the interface. The build must compile again, and this network-backed source must keep answering group queries as before.

NetworkServiceSource implements AttachmentDao with queryServices, queryIdentities and saveServices, each marked @Override. The interface now names these operations queryFilesByGroup, queryAttachments and saveAttachments. With the old names the @Override annotations fail and the abstract methods are left unimplemented. I rename the three methods to match and keep their bodies as they are. The query still delegates to fetcher.queryServices, which may return results from the fetcher's in-memory cache. The other two still throw UnsupportedOperationException, because this source only reads. I keep the parameter names and types, ParamMap with Long serviceId, ParamMap with String appId, and the ServiceDefinition varargs, so only the names move.

Related classes such as ServiceDaoAdapter and AppBootstrap are being adjusted for renamed calls too. Any callers of the old AttachmentDao names probably still need checking. A test should confirm that queryFilesByGroup returns what the fetcher returns and that the two unsupported methods still throw.